Two bugs in the message center list. First, when a row is scrolled and reused for a message that has no picture, it keeps showing the previous message's image, so the wrong picture appears next to a message. Second, if I delete two messages quickly one after the other, the second delete can remove the wrong row or fail, even though the server accepted both. Rows without a picture should show the default app icon, and each successful delete should remove exactly the message that was tapped.

In getView, the adapter only calls imageLoader.displayImage when list.getPicture() is non-empty. Otherwise it leaves image1 alone, so a recycled convertView keeps the bitmap from its last message. A pending load for the old URL could also still finish later and overwrite the row. For an empty picture I'll call imageLoader.cancelDisplayTask(viewHolder.image1) and then set R.mipmap.ic_launcher. I cancel first so the default icon can't be replaced by a late result. The delete problem comes from userdeletemessage capturing the int position and calling lists.remove(position) in onSuccess. By the time the second callback runs, the first removal has already shifted the list. The captured index is then stale and can point past the end or at a neighbouring message.

Passing the MessageList object itself and removing it with lists.remove(message) avoids index arithmetic completely, and it also copes with callbacks arriving in any order. I'd rather do that than try to recompute or adjust the index. Object removal probably uses equals, which I should check. Identity is fine here because we remove the very instance we bound. The test should bind a no-picture message into a recycled view and check that the drawable matches ic_launcher. It should also tap delete on two rows back to back and check that the list drops to one and then zero, with the first message gone.